Several Robolectric activity tests wait with a bare `later()` after a success toast, then assert that the screen is finishing or that the backend changed. That wait does not tie itself to the outcome being checked, so these tests can be flaky. Each one should wait until its screen actually finishes.

After the "设置成功" toast, the close-setting test calls `later()` from `SJ_ManagerSteps` and then reads `closeStatus` and `closeStart` from `trader(server)`. Probably `later()` just drains whatever is queued at that moment. If the activity finishes through a delayed post or a callback that lands after that, the later assertions race it. The test has a concrete condition to wait on, which is that the activity is finishing. So I want to poll on `screen::isFinishing` through `BackendRule.waitForLater` and drop the `later` static import, which nothing else in the file uses.

The same pattern shows up across the merchant and account tests, so they all move to `waitForLater` with their own activity, whether that is `form`, `reply`, `face`, `name` or `edit`. Negative cases, where the screen must not finish, can't wait on finishing. For those a plain `BackendRule.settle()` fits. The tests should pin down both halves: the backend store values and `isFinishing()` once the wait returns.